When a list of search results, such as a poet's works, is refreshed and the user leaves that tab and comes back before the refresh has answered, the list can show the same results twice. The same happens on the recommended/poem tabs and in my collections. After a tab is reopened, it should show one copy of its page, however late the earlier refresh answers. Doubled rows look broken and make the counts wrong.

A `SearchShiFragment` loads its page when its view is created, and `onRefresh` asks again. I need to check how the answer is delivered. My guess is that when the user moves the `ViewPager` far enough away, the fragment's view is destroyed. When the user comes back, the view is rebuilt and the first load runs again. The earlier refresh is still in flight. When it answers, it probably appends its rows to the new adapter instead of being dropped or replacing the data. That leaves one page plus a second copy. The same pattern seems to hold in `TabBlackFragment` and `CollectGuWenFragment`, so the fix belongs in each fragment's loading path. It could also go in a base they share. I'd rather not only clear the adapter before each add, because a late, stale answer should not land on a view it was not made for.

The test for this file needs access to the fragment itself, not just its `RecyclerView`, so that it can call `onRefresh`. I'll split the current `list` helper into a `fragment` lookup keyed on the "joke" argument. `list` will then reuse that lookup.

The test opens `ShiDetailsActivity` for "司马迁" and waits for one row. It then triggers a refresh, jumps the pager to item 2 and back to item 0, and waits for one row again. It sleeps 500 ms so the late refresh has time to answer, then asserts the list still holds exactly 1 row. The tab-layout test and the collections test follow the same pattern, with 10 rows and 2 rows.